The provider factories name their injected dependency in mismatched ways. In RepositoryFactory2 the AccountLogstashSender is called a "repository", though it is a sender. The injected field, constructor parameter and static method parameter should share one consistent name, so readers are not misled about what the factory wires.

RepositoryFactory2 holds a Provider<AccountLogstashSender> in a field named repositoryProvider. Its constructor takes a parameter with the same name. The static provideRepository takes the sender as "repository" and passes it to LogstashModule.provideLogstashDelegate. Nothing here is a repository. The name probably comes from a template, and the sibling factories show the same mismatch (downloaderProvider, impProvider, programProvider, dataProvider, profileProvider, trackerProvider). I am settling on serviceProvider for the field and "service" for the parameter. This name says how the dependency is used, not guessing what it is.

I am leaving the class name and the public static method name provideRepository alone. Callers reference them, so renaming them would spread beyond a local cleanup. Only private fields and parameter names change, so behavior and the public signature stay the same. ServiceFactory2 already uses serviceProvider, and I need to look at how its naming fits with the rest. A compile check is enough. Any existing factory test should still show that get() returns the module's delegate for the provided sender.